The accounts screen works with two different item classes for the same rows. The view model, adapter, view holder and listener interfaces use AccountItem, while the fragment already expects a list of AccountsUIItem, so the pieces no longer fit together. Worse, each row's subtitle, which should show the account's user name, shows the stored password, because the password is passed where the user name belongs. The accounts list should use AccountsUIItem throughout, and each row should carry its real user name, so the screen builds and shows the right text.

Right now AccountsViewModel builds, stores and hands out AccountItem everywhere. The lateinit accountsUIItems field, the accountItems getter, createAccountItems, updateAccountItemAsync, switchActiveAccount, selectAccount, switchToAccountById and requestLogOut all take or return AccountItem. The fragment, however, declares its data as LiveData<List<AccountsUIItem>>, so the view model and the screen that observes it disagree on the element type. The adapter, ListPresenterFactory, DelegatingListPresenterFactory, ListPresenterCreator, ItemListener and MailItemViewHolder still use the old type too.

The more serious problem is in createAccountItems. For each Credentials it builds an item from account.id, account.password, the display-name placeholder and a null avatar. MailItemViewHolder.bind puts item.userName into the subtitle view, so the second constructor argument is the user name slot, and every row ends up showing the password there. The fix is to pass account.userName. Matching the type to AccountsUIItem, whose second field is called userName, makes that slot easy to read.

I could instead keep AccountItem and turn it into the fragment's type, but AccountsUIItem already has the right shape. It has a Long id, userName, a mutable displayName and a nullable avatar, plus value equals, hashCode and toString, so it is the better single type to keep. One snag is that its id field is called id, while the view model and view holder read item.accountId in switchActiveAccount, switchToAccountById and updateItemStyle. I will rename the field to accountId and update equals, hashCode and toString to match, rather than touch every caller. That also keeps the name consistent with updateItemStyle, which passes item.accountId to isItemVisible.

Other code has to move with it. The adapter's constructor and items list, both presenter factories and ListPresenterCreator.newPresenter, the ItemListener callbacks and all MailItemViewHolder methods switch to AccountsUIItem. The fragment also stops calling getAccountItems() and contentIfNotHandled on the Kotlin side, and reads the accountItems property and getContentIfNotHandled() instead. Whether AccountItem has any users left after this still needs a look before it can be removed.

A few edge cases. updateAccountItemAsync changes displayName and avatar in place on a background thread, and with AccountsUIItem those fields are part of equals and hashCode. So an item's equality changes after it is filled in, and anything that keeps these items in a hash set or compares old and new lists should be checked. requestLogOut still reads accountsUIItems, which is assigned only in the accountItems getter, so the same ordering rule applies. switchToAccountById still posts nothing when no item matches the id.

Tests should check that createAccountItems returns one item per credential with accountId equal to the credential id, userName equal to the credential's userName and not its password, the placeholder display name, and a null avatar. They should also check that switchToAccountById selects only the item whose accountId matches, and that two AccountsUIItem values with the same accountId, userName, displayName and avatar are equal and hash the same.